When the push message plugin replies on a background thread, the reply can go to the wrong JavaScript callback or carry the wrong outcome. The thread reads the plugin's shared callback and result fields only when it runs, and a newer call may have replaced them by then. Each call should get its own reply, with the success flag and data it had when it was made.

Today `execute` stores the incoming `callbackContext` in a field. `result` is also a field, and the existing comment says the other actions reply with its last stored value. The stop and fallback path hands `complete(result, data)` to the cordova thread pool. Because `complete` reads `callbackContext` from the field, and `result` is read only when the runnable fires, a second `execute` arriving before the pool runs can overwrite both. The first JS caller then never hears back, and the second gets two replies. It is a race on shared plugin state.

I'll have `complete` take the callback context as a parameter. In the deferred path I'll copy `result` and `data` into final locals before scheduling. The synchronous error paths in the refresh branch, the empty-action message and the JSONException, pass their own `callbackContext` too. Making `execute` synchronized wouldn't help, because the race is with the runnable that runs after `execute` returns. Other actions still reply with the last stored `result` as before, but the value is now taken when each call is made.

`StorePluginEx` has the same deferred-`complete` pattern and gets the same treatment. A test should send two calls back to back and check that each callback ID gets exactly one reply with its own status.